The login test for a proxy error page builds its own fake server inline: an HTTP server on 127.0.0.1 that answers every request with a 502 HTML page, then points the `wcb.server` property at it. That setup repeats what the test class needs for failing-server cases. I want this test to use the shared failing-server setup, so the scenario is defined in one place and behaves the same.

Right now anErrorPageForAReplyFailsBothLoginsAndKeepsTheForm logs in, waits for the `glide_signature` exit flag, and then sets up its own server by hand. It binds to 127.0.0.1 on an ephemeral port, registers a root context that sends a 502 with a small "Bad Gateway" HTML body, starts it, and sets `wcb.server` to that port. That is boilerplate around what the test actually checks, which is LoginActivity showing `cl_login` again and the logins failing. I plan to call failingServer() instead and keep the returned HttpServer in the same `proxy` local. That way any later use of `proxy` in the test, probably to stop it, still works unchanged.

Before I switch, I need to confirm that failingServer() does everything the inline code does. It must start the server, answer with a 502 and an HTML page rather than JSON, and set `wcb.server`. If it skipped any of these, the activity would reach the real backend or get a different failure. Once the inline code goes, the InetSocketAddress and StandardCharsets imports are unused and should be dropped. The test's assertions stay the same. It should still pin down that an HTML error page fails both logins and leaves the form visible.